When an event has a calendarId but no calendarSyncId, turning it into JSON and reading it back loses the calendar ID. The round trip should bring calendarId back intact, so events stay linked to their local calendar across serialization and sync.

Today toJson writes only one calendar reference. If calendarSyncId is non-empty it goes out as "calendar_sync_id". Otherwise a non-empty calendarId is written under "_calendar_id". The existing comment admits that putField reads "calendar_id", so the key that is written and the key that is read never match, and fromJson leaves calendarId empty. The simplest fix is to write the key the reader already expects. Teaching putField to also accept "_calendar_id" would be the other choice, but that keeps two spellings alive for no reason, and the writer is clearly the side that drifted.

The rule that calendar_sync_id takes priority stays, so an event that has both fields still carries only the sync ID. That behaviour is deliberate, and I'll shorten the comment so it describes only that. Stored JSON that already uses "_calendar_id" probably won't be read back by this change. That still needs a look. A test should set only calendarId to "7" on a new EventEntity, then check that fromJson(toJson()) returns "7".